An overuse history record can't say which service employee handled it or which email document went out about it. Both are needed so persistence and the screens that build these records can fill them in and users can trace who acted and what was sent.

OveruseHistory in obvatia.bl.customer currently holds the product list per distribution point, the week, the billed quantity and the PackingNoteLine, but it has no reference to an Employee or to an EmailDocument. Code that wants to record who serviced the overuse, or which email notified the customer, has nowhere to put it. I'm adding two object references, an Employee from obvatia.bl.plant and an EmailDocument from obvatia.bl.applicationaccess, rather than storing raw ids or strings. That matches how packingNoteLine and plpd are already modelled. Other domain classes are moving from loose strings to typed references too.

For now I'm only adding setters, setServiceEmployee and setEmailDocument, because the populating code needs them. Getters can follow when a reader needs one. Both fields start as null, so any future reader must accept a missing employee or email. The mapping or loader that fills OveruseHistory probably needs a look so these columns get bound. A test should build a record, set both references, and check that they are kept.